Opening the car restriction inquiry screen makes an unexplained call, g_2.h, with the fragment's context before the screen is set up. The screen should set up only its own title, data and view model, without this opaque side call.

Right now initView in RestrictInquiryFragment starts by calling g_2.h(requireContext()). Only after that does it get the binding, set the title "汽车限行查询" and read the view model. The name g_2 is unclear and says nothing about the call's purpose. Nothing else in the fragment depends on what it returns, since the result is thrown away. So the screen's own setup never needed it. I am dropping both the call and the lc.g_2 import. I am not moving the call into another lifecycle method, because the aim is for this screen to stop depending on it altogether.

Before I do that I still need to check two things. First, whether other screens call g_2.h. Second, whether anything later on expects its effect to have happened once this fragment opens. If something does, that dependency has to be handled where it actually belongs. A test should check that the fragment still opens with the right title and a working view model and city detail adapter.